When a cancel request reaches the download service and no download is running to match it, the service treats the cancel as a new download request. It then fails and broadcasts an error. A stray cancel should do nothing and leave the entry's cancelled status as it is.

Today onStartCommand on the main thread matches ACTION_CANCEL against the current sourceUri. Because FileDownloader is an IntentService, the cancel intent still gets queued to onHandleIntent afterwards. That method reads EXTRA_FROM_URI and goes ahead as if a download had been asked for. If the cancel arrives when nothing is downloading, for example after the download already stopped or in a fresh service instance, this probably ends in an ERROR broadcast. The fix I want is the simplest one: onHandleIntent returns early for ACTION_CANCEL, since the cancel was already dealt with in onStartCommand. I would rather not try to keep cancels out of the worker queue in onStartCommand, because the IntentService base does the queueing there.

While I'm in this code, ProgressReporter.cancelled is written from the main thread and read on the worker thread, so it should be volatile, the same as sourceUri already is. For the test, I reuse the cancel intent from the existing cancellation test and send it to a newly built service. After idle(), it should check that no ERROR broadcast went out and that the status stays CANCELLED.